The group avatar in group settings loads through Glide calls with unclear short names (m(), w0(), x(), l()) that don't match the standard Glide API. Other screens share the problem. It should use the normal Glide request methods so it compiles against the real library and reads clearly.

In GroupSettingActivity the group face is loaded by Glide.with(...) followed by m(), load(groupFaceUrl), w0(...), x(...), l() and into(binding.ivGroupFace). The names are unclear. From how they are used, and from the same pattern in other adapters and activities, they probably stand for asBitmap, placeholder, error and centerCrop. Both drawable arguments are app_ic_head_default, which fits a placeholder/error pair. I'm swapping in the public Glide methods with the same meaning, not wrapping them in a helper. The same rename is happening across the codebase, and a direct mapping keeps each call site easy to check.

Nothing else in this screen changes. The search row stays hidden, the name text is still set from groupName, and the toggle refresh runs as before. Other files get the same treatment, including import fixes such as RoundedImageView and Target. What needs pinning down is that the avatar still shows the default head drawable while loading and on failure, and that it is center-cropped as a bitmap. A build against stock Glide is the main check.